The scan-code screen drives the scanner view through single-letter calls such as z, F, G, C, A, H, I and p. It also implements a delegate whose callbacks have names like W0, T0 and I, and it takes pixel, screen and status-bar sizes from an unrelated logger class. Nobody can tell from the code what starts the camera, what starts recognition or what toggles the light. I want the screen to use the scanner library's named API and the project's shared size helpers, with scanning, flashlight, mode switching and gallery decoding working exactly as they do today.

Today ScanCodeActivity implements QRCodeView.e_2. It configures the view with z(false), switches styles with c() and d(), sets formats with y(...), and starts and stops recognition with F(), G() and I(). The camera is started and stopped with C(), A(), H() and p(), and the light is switched with e() and t(). The delegate callbacks W0, T0 and I carry the scan result, the camera error and the ambient brightness. Sizes come from Logger2, and onPermissionGranted returns a d0_2. The behavior is fine. The trouble is that every call site has to be worked out from context, and the sibling PictureScanActivity and the Kotlin subclass repeat the same opaque calls.

The scanner library exposes these operations under readable names, so I map each call one to one. z becomes setAutoFocus, y becomes setType, and F, G and I become startSpot, startSpotAndShowRect and stopSpot. C, A, H and p become startCamera, showScanRect, stopCamera and onDestroy. c and d become changeToScanBarcodeStyle and changeToScanQRCodeStyle, and e and t become closeFlashlight and openFlashlight. The delegate becomes QRCodeView.Delegate with onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. ScanBoxView.b_2 with its method a becomes OnFlashLightStateChangeListener with onStateChanged. BarcodeType should come from the library's core package rather than scan2. onPermissionGranted returns kotlin.Unit so the Kotlin lambda in PermissionHelper.requestPermission still fits. I keep every call in the same place and order. For example, the mode switch still changes the style before setting the type, and startSpot is still repeated after a format change while busy or scanning.

For sizes, dp2px moves to DensityUtil with the same arguments. Screen height moves to ScreenUtils.getScreenHeight() and status-bar height to StatusBarHeightHelper.getStatusBarHeightFor(this). I still need to check that getScreenHeight reports the same figure that Logger2.getScreenSize(this).y did, whether both include or both exclude the navigation bar. The centring math in adjustScanBoxPosition depends on that. The topMargin of the hint container also uses the frame height plus 14 dp, so a mismatch would shift both.

The gallery path currently builds a QrDecoder with the activity and calls decode(bitmap). I switch to ZxingQrDecoder. It is constructed with null, initialised with the activity, and then decodeBitmap is called on it. BitmapLoader.loadFromPath can probably return null for an unreadable path, so I check for a null bitmap first and treat it as a failed decode. That way the 200 success message is never posted for a missing image. I could have wrapped the old decoder instead, but sharing one decoder type with PictureScanActivity keeps both screens on the same path.

Other code has to move in step. PictureScanActivity gets the identical renames. ZxingScanActivity refers to the view as qrCodeView rather than mQRCodeView, and resumes scanning through startCameraScan instead of restartPreview after its 1500 ms delay in gallery mode. That means startCameraScan must stay public and the qrCodeView field must stay reachable from the subclass. Anything else that implements the old delegate or listener interfaces will stop compiling, so the build will surface those places.

A test should pin several things down. Toggling one-dimension mode should request BarcodeType.ONE_DIMENSION with the barcode style, and the other mode should request ALL with the QR style. Toggling the flashlight should alternate between closeFlashlight and openFlashlight and flip CameraState.flashOn and the label text. A granted permission should start the camera and then either start spotting or show the scan rect, depending on isBusy. A gallery pick whose bitmap fails to load should produce no success message. The scan-box offset should be checked against a known screen height, status-bar height and frame height.